The department data has moved to a new shape: department groups on the left, each holding departments that list their diseases. The doctor list screen still uses the old second-level department type. It needs to use the reworked department model so it keeps compiling and opening from a chosen department.

DoctorListActivity keeps a childModels field typed as FacultyTwoChildModels and imports that class. In the reworked models, the department under a group is FacultyChildModels. It carries an int id, a name and a list of FacultyThreeChildModels diseases, and it is serializable through BaseModels. FacultyChildModels no longer means the left-hand group, which is now FacultyItemModels. DepartmentActivity, DiseasesDialogActivity and DepartLeftAdapter are all moving to these types. So this activity only needs the import and the field type switched to FacultyChildModels. Its behaviour stays the same.

Any code in this activity that reads childModels, or casts a serializable extra into it, probably still needs a look. A call to something like getLeve2id would break, because the new class exposes getId() as an int. DepartmentActivity now passes "facultyid" as String.valueOf(childModels.getId()), so whatever reads that extra here should still get a string. A test should open this screen from a department tap and check that the id and title arrive. It should also check that any disease hand-off to DiseasesDialogActivity under "disseases" casts cleanly to FacultyChildModels.